The charge-card utility class is hard to read in a few places. It checks SD card state against a bare "mounted" string literal instead of the platform's named constant. Some local variable names are misleading or garbled, such as a card-number length called "accountNumbers" and a directory handle with a scrambled name. I'd like these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the static initializer and isSdCardMounted both compare Environment.getExternalStorageState() to the literal "mounted". That works, but it hides what the check means and invites typos if the literal gets copied elsewhere. Environment.MEDIA_MOUNTED is the documented constant for this state, so I'll compare against it in both places. The comparison stays equals() on the constant, which keeps the result the same and still handles a null return.

The card validation method stores accountNumber.length() in a variable named accountNumbers, which reads like a collection of numbers. I'll rename it to accountLength. The switch over PAY_YIDONG, PAY_DIANXIN and PAY_LIANTONG keeps the same required lengths of 17, 19 and 15, and the same toast messages. In the file-writing method, the directory File built from the substring up to the last slash has an unclear, jumbled name. I'll call it folder. The exists/isDirectory check and the mkdirs call stay as they are.

These are pure renames and constant substitutions, so no callers change. I'll only confirm that none of the new local names shadow anything else in their scopes. Other files are part of the same tidy-up and need their own review. A test should confirm that validation still rejects wrong lengths per carrier, for example 16 digits for PAY_YIDONG, and accepts correct ones. isSdCardMounted should return true only when the storage state is the mounted state. Writing a file into a missing directory should still create that directory first.